The control-center customisation screen keeps a master list of every control and installed app it loads. That list is called `recentApps`, although it has nothing to do with recently used apps. The helper that marks an entry as selected is named as if it promoted a recent app, and the adapter behind the grid of addable items is just called `secondAdapter`. These names mislead anyone reading or changing the selection logic, and the code comments repeat the confusion. The names should say what each thing holds or does, and the screen must behave exactly as it does now.

Today the loading task's constructor resets `availableApps` and `recentApps` on `CustomControlCenterActivity`. The background step fills `recentApps` with the 14 built-in controls (Record, Camera, Screenshot and so on) and then adds an `AppItem` for each installed package it can read. After loading, the task reads `number_app` from `ControlCenterPrefs`. At -1, meaning nothing is saved, it walks the list to select the first 14 entries. Otherwise it counts `i` down and calls `promoteRecentApp` with each saved label and package. Finally it clears `availableApps` and `shownApps` and sorts every entry of `recentApps` into one or the other by its `selected` flag. A mode-0 `GridAdapter` over `availableApps` goes into `secondAdapter` for `allAppsGridView`, and a mode-1 one goes into `gridAdapter`.

The problem is only in the names. `recentApps` is the full pool of everything loaded, built-in controls included, so "recent" suggests a history that does not exist. `promoteRecentApp` finds the first entry whose label and package both match, sets `selected`, and moves it to index 0. The selection is the effect that matters. The move to the front is how saved order is kept, since the saved entries are visited from the highest index down. `secondAdapter` describes where the adapter was created, not what it shows, which is the plus-badge grid of items not yet added.

I could keep the names and add comments. I could also split the pool into separate control and app lists, since the code already treats the first 14 entries as special. Comments leave every call site misleading, and splitting the list would change the ordering and the partition loop, which I do not want to touch. A straight rename keeps behaviour identical: `recentApps` becomes `loadedApps`, `promoteRecentApp` becomes `selectApp`, and `secondAdapter` becomes `availableAppsAdapter`. `gridAdapter` keeps its name. I also fix the comment in this task about the first 14 entries and the Javadoc on the activity helper, which still talks about moving the item to the start of a recent list.

Every reference has to move together, or the build breaks. These are the static field and helper on the activity, the loops in `FeatureClickListener` that clear or set `selected` and rebuild `availableApps`, and the places that assign the mode-0 adapter. The runnables that call `notifyDataSetChanged` also need updating, both `NotifyAdapterRunnable` and `AdapterRefreshTask` including its class comment, and so does the activity test that calls `getView` on the available-items adapter. The loop variables in `FeatureClickListener` are still named `recentApp`, and its comments still say "recent"; that is cosmetic and can probably wait. I still need to search for any other readers of these names, such as a layout or a string lookup, that the compiler would not catch.

The edge cases are the ones the current logic already has, and I must keep them. The -1 preference path selects exactly the first 14 entries, which only works because the built-ins are added first and in that order. The helper marks and moves only the first match and leaves the list alone when nothing matches, for example when an app has been uninstalled since it was saved. Duplicates with the same label and package are handled differently. Only one is selected on load, but removing from the shown list clears `selected` on all of them. None of that should shift.

For tests, the existing activity test should pass once it uses the new adapter name. It should keep covering that a control cell reused for an app leaves no background on the icon. A test should also fix the ordering. With no saved count, the 14 built-ins are shown in their declared order. With a saved list, the saved items come first, are flagged `selected`, and are missing from `availableApps`.